The conflict overview is supposed to show sync conflicts, but it is filled from the item store's general item list rather than from the conflicts themselves. It should list only conflicting items. The fragment also needs to fit the renamed title and tracking hooks the shared fragment base now expects.

Right now `loadConflicts` fills `conflicts` from `itemStore.getItems()`. That probably returns every wallet item, not just the ones in conflict, so the overview shows the wrong set. The sync notification bar makes the same mistake when it counts conflicts. I'll have both read from the store's conflict query. I'll also widen the catch from `WalletException` to `Exception`, because the conflict lookup may fail in other ways. The failure path stays the same: it logs "Failed to obtain conflicts" and returns early, so `conflicts` keeps whatever it held before.

The rest of this fragment is alignment with the base fragment. I rename `getTrackingNameResId` to `getTrackingId` and `getTitle` to `getTitleResId` so the `@Override` annotations still match. The return values stay the same. Other fragments, such as `ConflictDetailsFragment` and the check-list fragments, need the same renames. A test should check that only conflicting items appear in the list, and that a throwing store is logged without a crash.